The follow-user group card misbehaves when it is rebound. Rebinding with the same card does not skip the redundant work as intended. When the new data has fewer images than the card has slots, the extra slots keep stale images from an earlier card. Each slot should reflect only the current data.

The early-return guard in the binding method is meant to skip rebinding when the incoming data is the card already shown. But it looks up `data.optString(cardId, "")`, which uses the current id value as the key, not the "id" field. So it almost never matches, and every bind redoes the work. Comparing against `optString("id", "")` matches how `cardId` is assigned just below.

The image loop runs `i` from 0 to `imageLimit` and calls `a.getString(i)` for each slot. When the array is shorter, that throws. The catch logs it, the loop ends, and the remaining slots keep whatever images they had before. A length check alone would avoid the exception but still leave stale images. So for indices at or past `a.length()`, I clear the slot with `setImageDrawable(null)` and continue. That also covers the empty-array fallback, which clears every slot. The comment describing the old behaviour needs updating. A test should bind a full card, then bind one with fewer images and check that the trailing slots are empty. A second test should check that binding the same id twice returns early.